When fetching subscriptions fails on the premium screen, for example because the network is down, the progress dialog stays open forever. The user cannot dismiss it, and it sits over the error message. The progress indicator should go away when a fetch fails, so only the error remains.

Right now loadSubscriptions opens a MaterialDialog that the user cannot dismiss and hands it to onSubscriptionsLoaded on success. The error branch only calls onSubscriptionsError(error), so nothing ever closes the dialog. The doc comment says as much: it closes only on success. Because the method runs on every onResume and pull-to-refresh, each failure can also stack up another stuck dialog. The method that opens the webview has the same bug. It passes pd to openWebview on success, but onAuthError gets only the error.

The simplest fix is to call pd.dismiss() in each error lambda before the existing error handler. I could instead pass pd into onSubscriptionsError and onAuthError, but those handlers probably don't need to know about the dialog. Keeping the dismiss next to where the dialog is created is easier to read. I'll update the doc comment to match. The test should close the server so the fetch fails, wait until a dialog shows the error_fetching_subscriptions text, and then check that every other shown dialog is no longer showing.